When a user taps share on the guess-result dialog, the share image should be saved to a file. That file path should then be passed to the share listener. Today this path goes through a bitmap-saving helper and a share-context lookup that are being moved away from. The share flow should rely on the screenshot-saving utility and the activity's handler instead, so sharing the result card keeps working.

Right now each share tap builds a new ShareBitampCreateUtil with the anchor info, the winner info, the word count and Commons.getShareContext(activity). It then stores that helper in shareBitmapUtil. When the bitmap is ready, BitmapUtil.saveToFile turns it into a File. After that the listener always gets onResult(1), and it gets onShare with the absolute path only when a file exists. I want to drop the BitmapUtil dependency and save through ScreenshotCapture.saveBitmap(bitmap, false) instead. I'll also hand the helper Commons.getHandler(activity) in place of the share context. This follows the other moves in the codebase off old helper classes. The constructor probably needs to accept that handler type, which I still have to check.

saveBitmap returns a String path, not a File. I'll wrap a non-null path in a new File and keep shareFile null when the path is null. That keeps the existing guard working: onResult(1) still fires either way, and onShare fires only when a file was written. The File class has to be imported if it isn't already. A test should check three things. A successful save calls onShare with the saved path and the game_share_out2 string. A null path still calls onResult(1). A null path never calls onShare.